On the beneficiary edit screen, clearing a field does not clear the stored value. The last typed value stays in the form data, so a required field the user has emptied still passes the required check and stale data is saved. Clearing a field should blank its value so validation catches it. Also, the serial, relation_id and proportion placeholders are not all being created.

In afterTextChanged the text watcher only acts when the text is non-empty. That means emptying an EditText never touches oldValueObj, and the previous value stays there. The required-field check later reads oldValueObj, sees a value, and lets the form through. I'll add an empty-text branch. It looks up the key from mList using the position in holder.et_value's tag and sets that key to "" in oldValueObj. I only do this if the key is already present, so clearing a field the user never filled doesn't create new entries. The put can throw JSONException, so it goes in a try/catch like the existing branch.

Near line 250 there's a related slip. When the key is serial, relation_id or proportion, each missing-sibling check calls put(key, "") rather than using the sibling's own name. So only the current key gets initialised, and the other two are never created. Each put should use its literal name. A test should type into a required field, clear it, and confirm the required check fails. It should also confirm that all three grouped keys exist after one of them is edited.